Several activities in the status and global modules refer to their resources through nested-class names written with a dollar sign, such as R$id, R$layout and R$string, each imported separately. That is not the usual way to reference a module's generated resource class, and it probably keeps these modules from compiling cleanly. I want every such activity to use the module's ordinary R class for its ids, layouts and strings, so the modules build normally. Screens, texts and behaviour must stay exactly as they are today.

VideoCallActivity currently imports com.torsaro.wuye.module_status.R$id, R$layout and R$string as three separate types. It uses them in initViews to find the video containers, the shrink button, the operator layout and the hangup and camera views. It uses them when it inflates status_activity_video_call_activity and when it fetches string resources for LanguageConfig.INS.getStringContentByStringResourceId: dialing, hangup, open and close camera, the missing-parameter message and the overlay-permission tip. Nothing about the logic is wrong. The trouble is only the way the resource constants are named.

The reason this form is odd is unclear to me. In Java source, the nested classes of a generated R are normally reached as R.id, R.layout and R.string. A dollar-sign name is how those classes look once compiled, and whether javac accepts it in an import depends on how the classpath is put together. I expect it to be fragile at best, and the build probably breaks at worst. The fix is to import the module's R once and qualify each use as R.id.x, R.layout.x or R.string.x. The resource names stay the same, so every view lookup and string fetch should resolve to the same resource as before.

I could instead import the nested classes directly as R.id, R.layout and R.string and keep the bare short names. I'm against it. A bare "id" or "string" is easy to misread in the middle of these long LanguageConfig calls, and the standard form in Android projects is the single R import. It also keeps the diff mechanical. Each reference changes its prefix and nothing else, so it is easy to review.

There are some edge cases. Importing com.torsaro.wuye.module_status.R would clash with an import of android.R if a file has one, so I need to look at each file's imports before I switch. ReportErrorActivity already imports R2 for its ButterKnife bindings. That import stays, because R2 is a separate class and its constants are meant for annotations. Only the R$layout and R$string uses in that file move to R. The R I import must be the one from the module that owns each resource. VideoCallActivity, MyImsdroidActivity and ReportErrorActivity use module_status. ForgetPasswordStep2Activity uses module_global. Shared strings such as common_param_miss, common_blank and common_dialing are probably defined in a base library but reached through the module's R, and that only works if the module's R really exposes them. The build will tell me if it does not.

The same pattern appears in more files than this one. So I'll search the whole project for "R$" in imports and references and convert every match the same way. Otherwise one remaining file keeps the build broken. I'll also make sure no unused R$ import is left behind once the references change.

No behaviour is meant to change, so the first check is that both modules compile. After that, a quick test should pin down that VideoCallActivity still inflates its layout and finds all eight views. It should also confirm that launching it without an intercom info or call title still shows the missing-parameter toast and finishes. In the forget-password step, a missing phone or national code should still produce the same toast. The masked phone hint should still read as the localized string with its parameter filled in, so I can see that the string ids still resolve to the same resources.